When the server answers with a status other than 200, the request methods in BaseProtocol drop the response without reading its body. The connection is probably left unusable for the next request. Separately, a failure while the response bytes are read is swallowed, so callers cannot tell partial or failed data from success. Both should be fixed, because later searches rely on the connection and on a correct error code.

In each BaseProtocol request path, a status other than HttpStatus.SC_OK sets mError to -3 and nulls the stream or returns out_put. The entity is never consumed. With a pooled or single-connection HttpClient, an unread entity probably keeps the connection allocated, so the next request can stall or fail. The simplest fix is to call consumeContent() on the entity in each non-OK branch before giving up. In the third method there is no local entity at that point, so I call response.getEntity(). Closing the client or reworking the request structure would be heavier than needed. I should check that getEntity() cannot be null there.

In the read loop, the catch only prints the stack trace. baf may then hold truncated bytes, and mError stays unchanged, so callers would see a half-read body as success. I clear baf and set mError to -4 in that catch, and ins.close() still runs afterwards. PoiSearch now passes its own error codes through the message, and I still need to look at how mError from here reaches it. A test should return a 404 followed by a 200 on the same client and check that the second request succeeds. A second test should break the stream partway through and check for -4 with no data.